Realtime schedules leak threads and run on the wrong thread. Every realtime schedule command spins up its own timer thread, and that thread stays alive after its task fires, so threads pile up over a session and survive a server stop. The tasks also run functions and touch schedule state directly from those background threads. Scheduled functions should run on the server thread, and nothing timer-related should outlive the server that created it.

Today executeTimer and the absolute-time path each call new Timer() per command. That gives a fresh non-daemon thread every time, and nothing ever cancels it. The TimerTask's run then reads RealtimeSchedules and runs functions straight from that thread, even though the server thread owns the buffer and the function machinery. The restore path in the config mixin also creates its own Timer. I'll give ServerBuffer one daemon Timer per server and use it at all three call sites. Then I cancel it when the server's shutdown returns, which drops any pending tasks. A static global timer would be simpler, but it couldn't be cancelled per server, and an integrated server can stop and start again in one process.

For the threading, I don't do the work from the timer thread. Both task types check server.isOnThread() and, if they're off-thread, resubmit themselves through server.execute and return. The second pass, on the server thread, does the real work. SerializableTimerTask keeps its early return when the server isn't running, so a late task does nothing. The liveness check against the creation timestamp also now runs on the server thread. A test should run a SerializableTimerTask on a plain thread and assert the buffer still holds its one schedule right after. Then it should drain the server's queue and assert the schedule was handled there.